In the collection report's cheque classification, the temporary name `tmpDt` holds today's date but does not say so, and that makes the post-dated versus current-dated check harder to read. Rename it so its meaning is obvious. The report's output and classification must stay exactly the same.

In the loop over collection lines, `CheckDate1` is read into `dt`. `tmpDt` is today's date, formatted as yyyy-MM-dd. Both strings are parsed with the same `SimpleDateFormat`, and the cheque is marked post-dated only when its date is after today. The comments around it already talk about "today", but the variable is called `tmpDt`. A reader has to trace the value back to `TextFormat.currentDate` to see what the comparison means. Renaming it to `today` makes the condition read the same way the comments describe it.

This is only a rename. I update the declaration and its single use in the `after` comparison, and nothing else changes. A cheque dated today is still not after today, so it still counts as current-dated. A blank or null mode still prints blank. A regression test should pin down three cases: a future date gives P, today's date gives D, and a blank mode leaves the marker empty while the amount still goes to the PDC or CDC total.